The scene-execution popup in the device scene screen is held in a field called reNamePop and shown through showReNamePop. Nothing about it has to do with renaming: it is a ScenarioExecutionPopup that shows the progress of a running scene's actions. The home fragment uses the same misleading name for the same popup. Anyone reading the code could take it for a rename dialog. The popup's field and its show method should be named for what they do, consistently across both screens, with no change in behaviour.

Right now DeviceSceneAutoActivity keeps a ScenarioExecutionPopup in a field named reNamePop. showReNamePop(List<SceneAction>, long) dismisses the previous popup if it is still showing, builds a new one, passes it the non-delay actions and the longest delay, and shows it centred in the window, with binding.tvScene as the parent view. That field is read in two other places. The bus event handler calls initMap(deviceId, "") when deviceMqttBean.type is 1, and the IDevListener's onDpUpdate forwards devId and dpStr. Both guard against null first. Two call sites in the activity open the popup just before registerDevListener and executeScene. The doc comment on the show method and the comment on the delay loop both refer to the old names.

The problem is purely the name. "reNamePop" probably comes from a rename dialog whose shape was reused. A reader looking at the scene-run flow would have to open ScenarioExecutionPopup to find out that this is a progress popup. CustomHomeFragment has the same field and method naming, so fixing only one screen would leave the two inconsistent.

I'll rename the field to executionPopup and the method to showExecutionPopup in both the activity and the fragment. I'll also update the comments that mention the old names. Those are the method's Javadoc, which says the field always points at the latest popup, and the note that the longest delay is passed as the second argument. A broader tidy-up, such as pulling the shared popup logic into a helper or renaming ActionsPosition and maxDelaySceond, would be reasonable. But it would mix a behaviour-neutral rename with structural changes, so I'll keep this change to the misleading popup name. In the fragment, the nearby local nbadb is just as opaque, and it becomes sceneAction while I'm there.

Edge cases are only about completeness. Every reference has to move together, including the null-checked uses in the listener callback and the event handler, or the build breaks. Before committing, I still need to search the project for any other caller of showReNamePop or any reference to reNamePop, for example a layout binding or another subclass. The methods are public, so an external caller is possible, though probably unlikely. The order of operations stays as it is: popup first, then registerDevListener, then executeScene, with ActionsPosition reset to 0. The dismiss-before-replace guard also stays.

Tests have little to pin down beyond unchanged behaviour. Running a scene from either the device scene screen or the home fragment should still show exactly one execution popup. A second run while the first popup is visible should dismiss the first. Dp updates from the registered device, and type-1 MQTT bus events, should still reach the current popup through initMap. A compile pass is the main guarantee here. A quick manual run of a scene with a delay action would confirm that the delay is left out of the action list and the longest delay still reaches setData.